Call sites that register a subscription for disposal have to write `.addTo(disposables)` with dot-call syntax. We want to write `subscription addTo disposables` as an infix expression instead. This should work for both the RxJava 2 and RxJava 3 `Disposable` types, so lifecycle cleanup reads naturally in either codebase.

Right now there are two `addTo` extensions. One is on `io.reactivex.disposables.Disposable` and the other on the rxjava3 `Disposable`. Each adds the receiver to the given `CompositeDisposable` and returns the receiver through `apply`. Neither is marked infix, so the infix form does not compile. The fix is to add the `infix` modifier to both. They already meet Kotlin's requirements: each is a member-style extension with exactly one parameter and no default value. The behaviour and return type stay the same, so existing dot-call sites keep compiling. Changing only one overload would leave the RxJava 2 and 3 paths inconsistent.

Some helpers call `addTo(disposables)` internally, such as `addDisposable` and `addToDisposables`. They continue to work without any edits. A test should check two things for both Rx versions. First, `subscription addTo composite` returns the same subscription instance. Second, disposing the composite disposes that subscription.